After the dynamic wallpaper screen's view is destroyed and recreated, for example when returning to it, its tabs and pages repeat. Each category should appear exactly once every time. The factory should also be named `newInstance`, like the static wallpaper screen's, so callers use one convention.

`DynamicWallFragment` keeps its child pages in `childFragments`, a property that lives as long as the fragment instance, not its view. `setupViewPager` appends one `DynamicChildWallFragment` per id in `idList`. `initData` runs again when the view is recreated, so the list keeps its old entries and gains a second set, and the adapter probably shows duplicate pages. I clear the list at the top of `setupViewPager` so the pages are built fresh each time. `StaticWallFragment` has the same pattern, and I fix it the same way.

I am also renaming the companion `create` to `newInstance` to match `StaticWallFragment`. Every call site of `create` needs updating, and the comment in `setupViewPager` that mentions `create` should be checked. A test should recreate the view and confirm the page count equals `idList.size`.